The second valve's drop target in the Cthulhu room sits at the wrong height. It does not line up with the safe's grip slot in row 2, column 3, where the valve is meant to go. Players drop the valve on that slot and it does not register, so the safe cannot be unlocked. The target should sit exactly on that grip.

Right now secondValvePos takes its x offset from safe.getX() plus 40 plus three steps of grip width plus 20. That part is right for column 3. Its y offset subtracts 102 and then three steps of grip height minus 15. That uses the wrong sign and the wrong count. The grip pitch is height plus 15, and row 2 is two steps down from the first row, not three. With a 50-pixel grip the current y offset is 102 + 105 = 207 below the top, but the grip sits at 102 + 130 = 232. I will change the y term to (height + 15) * 2. That keeps the layout built from the same grip size and spacing as the x term, so it follows the grip atlas region if its size changes. I will not hard-code a pixel offset. I will also update the comment to cover both axes and name grip [2][3].

A test should compare the stage coordinates of the safe's grips[2][3] with those of secondValvePos, within half a pixel. It should then drop the valve on that slot and check that valve_1_installed is set and the checkpoint moves on. The first valve drop should probably also be aimed at its real grip slot, not at the hidden target actor.